In the product list adapter of the card editing screen, the parameter that holds the row index is called just `i` in `getItem`, `getItemId` and `getView`. That makes the row-binding code hard to follow next to the nearby comment about positions. The parameter should have a clear, descriptive name, and the adapter should behave exactly as it does now.

The adapter overrides `getItem`, `getItemId` and `getView`, and each takes the row index as a bare `i`. In `getView` that index is used to read `productUrl` for the image URL and the HTTP text. It is also passed to the new `EditHttpClick` and `ImageClick` listeners, which are rebound on every call. The comment above that rebinding talks about "the position of the row", but the variable it refers to is `i`, so a reader has to map one name to the other. Naming the parameter `position` matches the comment and the usual meaning of the index an adapter gets.

This is a pure rename inside each method, so nothing outside them needs to change. Java ties overrides to parameter types, not names, so the overrides still match. `getItem` still returns null and `getItemId` still returns 0. I keep `view` and `viewGroup` as they are to keep the change small. No new test is needed. A quick check that each row still shows its own image and URL, and that the clicks still reach the matching row, is enough.